The scripted app walkthrough cannot yet give the device a GPS position, so any flow that needs a location fix cannot be scripted. Its idea of which ViewPager page is on screen can also be wrong. It goes by the pager's selected item, not by where the pager actually sits. After a tab or button moves the pager, the walkthrough may read views from a page the user would not see. Scripts should be able to set the device's position. They should also act only on the page the pager really shows, once it has come to rest.

When the walker collects visible children, it keeps a ViewPager child only if `child.getLeft()` equals `getCurrentItem() * view.getWidth()`. That treats the selected index as the page on screen and assumes pages sit exactly one pager width apart. A tab or button that sets the current item with a smooth scroll changes the index at once, but the scroll position moves only as frames run. Under the test clock no frames may run, so the index and what is drawn can disagree. The width assumption is probably also fragile if a pager has margins or padding. The page actually shown is the one whose left edge equals the pager's `getScrollX()`, so I match on that.

Matching on scroll position means a pending scroll has to be finished before anything is read. After `settle` stops idling, I walk the decor view and call `computeScroll` on every ViewPager. I call it twice, probably so that one call advances the scroller to its end and the next completes the scroll. I still need to check this against how ViewPager ends a smooth scroll under the test clock. Doing this once per settle, before the check for a started activity, keeps every later lookup consistent.

For the new "location" command I parse the latitude and longitude words and call `deviceIsAt`. That helper grants fine-location permission and simulates a GPS fix. It moves out of AddMonitoringTest into AppTestCase so both can use it. A test should pin down that a script can switch pages by tab and then act on the new page's fields, and that a location command feeds the form's position.